The rewards camera screen never opens the camera. Both the runtime camera-permission request and the photo-capture request go through a call named `a` on the result launchers, which does not start either request. Tapping to take a reward photo should ask for the camera permission when needed and then open the camera, so users can submit photos.

In CameraFragment, when `FileStorage.hasCamera` is true the code calls `askPermission.a(Manifest.permission.CAMERA)`. After building the photo URI, the `onSuccess` path calls `takePhoto.a(photoURI)`. The name `a` is unclear and does not match the ActivityResultLauncher API, whose entry point is `launch`. This is probably why neither the permission prompt nor the camera intent ever starts. I will call `launch` at both sites. I will keep the launchers themselves and the surrounding logic unchanged: the dialog shown when there is no camera, and `handleRewardsError(RewardsErrorType.REWARDS_EXCEPTION)` when building the URI fails.

No other files change. I still need to check whether other `.a(` calls on launchers in the project need the same fix, and whether the launcher declarations and their callbacks have consistent types. A test should check that with a camera present the permission request is launched for CAMERA, and that when the URI is built the take-picture contract is launched with that URI.